When a post detail screen opens, the post's text and its comments sometimes fail to appear, or the screen behaves unpredictably. The same goes for replies after posting a comment, liking or unliking a comment, the comment options menu, pinning a post, and fetching a share link. The network results come back, but the code that handles them and updates the screen runs off the UI thread. All server responses on this screen should be delivered where views can be touched, so that opening a post reliably shows its content and comments. That path should be covered by a test.

In FeedDetailActivity every API call I care about has the same shape. An ApiClient2.getApi() call, sometimes passed through a map such as FeedProcessor.feedDetailTransformer(source), is followed by observeOn(SchedulerProvider.io()) and then subscribe with an HttpResultCallback2. The callbacks, named onSuccess and onFail, are where the screen reacts: binding the loaded feed, appending comments in loadComments, inserting a freshly posted comment, flipping like state in likeComment and unlikeComment, showing options in requestCommentOperation, pinning in requestStickFeed, and handling the share URL in requestShareUrl. Each of those sits behind an io() observeOn, so they all run on a background thread.

That is the root cause. Android views must be touched from the main thread. Doing it from an IO worker either throws or gives the flaky "content never shows" behaviour described. The observeOn placement is probably copied from one call to the next, which would explain why eight call sites share the same mistake. What these subscriptions need is delivery on the main thread. Where the upstream work runs should stay a separate concern, since subscribeOn, or the API layer itself, probably already puts the request on IO. I'll double-check that ApiClient2 or the call adapter schedules the request itself. If it doesn't, switching observeOn alone could in theory move the network call onto the main thread. Here observeOn comes after the request source, so it only moves where the callbacks run.

I could wrap the UI work inside each callback in runOnUiThread, or post to a Handler. That spreads thread hopping through a lot of callback bodies and is easy to forget on the next one. SchedulerProvider already exists as the project's way to pick schedulers, and it offers mainThread(). Swapping io() for mainThread() at each observeOn is the smallest change and matches the Rx pattern the class already uses. It also keeps the decision in one visible spot per call.

The call sites to change are the feed detail load with the tagName and tabId arguments, requestShareUrl, requestStickFeed, requestCommentOperation, the comment submission with its audio, image and forward parameters, likeComment, unlikeComment and loadComments. I should check whether heavy work happens in any onSuccess. Once delivery is on the main thread, anything costly there would jank the UI. The feed transformer map stays upstream of observeOn, so that processing keeps running where it did before. Subscriptions added to mCompositeSubscription, or to the local CompositeSubscription in the like and unlike paths, are unaffected by the scheduler change.

For an edge case, callbacks that arrive after the activity is finishing now land on the main thread too. That is no worse than before, and the composite subscriptions are presumably cleared on destroy. I'll still confirm that later.

A Robolectric test should open the activity with a "fid" of 555 and a "feedOwnerId" of 20002 against a MockWebServer that answers /v3/feed/getFeed. It should check that the request body carries feedId 555 and feedOwnerId 20002. Then it waits for the post text to appear, scrolls the feed_comment_rv list to the last item and waits for the comment text. Under Robolectric, main-thread delivery goes through the looper the test drives. Off-thread view updates would fail or never show up, so the test pins the behaviour down.